The media notification misbehaves in two ways. On Android O and later its channel is created with no importance, so the playback notification can be hidden entirely. Also, if playback stops while the album art is still loading, the art callback finishes later and shows the notification again, after it should have been removed. The notification should be visible on modern Android, and it should never come back after playback has stopped.

Right now the channel is created with NotificationManager.IMPORTANCE_NONE, which probably means the system blocks or hides notifications posted to it. I'll raise it to IMPORTANCE_LOW: visible, but without sound, which suits a media control notification. The second problem is a race. When the playback state becomes STATE_STOPPED or STATE_NONE, the manager calls service.stopForeground(true) and unregisters its receiver. The notification itself is only built inside the Glide CustomTarget's onResourceReady, once the album bitmap arrives, and that can happen after a stop. That late callback then builds and posts a notification for a session that has already ended.

I could cancel the Glide request on stop, but that means keeping a reference to the target and relies on the cancel actually beating the callback. A simpler guard is a counter, mStopCount, that goes up on every stop. Each build captures its current value, and onResourceReady returns early if the value has changed. Because it is a counter and not a boolean, a stop-then-restart sequence still drops the stale callback while the newer build goes ahead. A request started after the stop captures the new count and goes through as it should. A test should stop playback while an art load is pending, check that no notification is posted afterwards, and check that a build started after a restart still posts.